Taking a zero-count copy of an item that holds a unique enchantment claim (copyWithCount(0)) frees the claim on the server, though the original item still exists. The claim should stay with the item until the item is really destroyed, such as when it breaks.

Today destroyed frees a stack's ledger entry whenever setCount or shrink runs on the server thread, unless the boolean moving is raised. Only split and copyAndClear raise it. copyWithCount is not covered, so a copy made at zero count carries the same token and frees the original's claim. Adding copyWithCount to the same inject does not work with a boolean toggle. split probably calls copyWithCount itself, and the nested HEAD and RETURN would flip the flag off in the middle of split.

So I am making moving an int depth counter: plus one at HEAD and minus one at RETURN, and destroyed checks for zero. The shared handler tells HEAD from RETURN because cir.getReturnValue() is null at HEAD. That relies on these methods returning an empty stack rather than null. In ClaimsTest I am adding first.copyWithCount(0) before the moves and checking that the loyalty claim still follows the sword until hurtAndBreak frees it.